The `onExtraBridge` overrides in our web activities and fragments each name their six parameters differently: `jsFuncName`/`jsFuncArgs` in one, `type`/`showType`/`page` in another, `pluginName`/`eventType` elsewhere. This makes the dispatch code hard to read and easy to miswire. I want every override to use one consistent, meaningful set of names. Dispatch behaviour must stay exactly the same.

Today `QuestionThroughingH5ResultActivity.onExtraBridge` takes `jsFuncName`, `jsFuncArgs`, `containCallback`, `jsInterface`, `jsCallback` and `jsonObject`. It checks the first against "question_throughing" and then "practice_writing_result". It invokes the matching bridge's static `HANDLE_METHOD` with a null receiver, forwarding the other five arguments plus `this`. Any exception is printed and the call falls back to `super`. The names don't match what the values are. The first is the handler key, the second the action, and the boolean is a sync flag in other overrides. Sibling classes use yet other names such as `path`/`route`/`needLogin` or `bridgeName`/`isH5`. I'll settle on `handler`, `action`, `isSync`, `callbackId`, `callbackFunction`, `params`. I'll use them here and in the other overrides (QuestionThroughingH5Activity, PracticeWritingResultActivity, MaterialDetailActivity, WorkDetailsActivity, TeacherDetailFragment, MemberMasterpieceFragment), and probably in the base declaration too, though that still needs a look.

This is a pure rename. Parameter names don't affect override resolution or the reflective invoke, so argument order must stay identical in both the `HANDLE_METHOD.invoke` calls and the `super` call. A test should pin this down: a "question_throughing" or "practice_writing_result" handler reaches the right bridge with the same argument order, and an unknown handler or a thrown exception still reaches the base bridge.